The UI classes are full of redundant upcasts, such as casting an activity to Context before passing it to Toast.makeText. They add noise and force imports that serve no other purpose. Remove them across the UI layer so the code reads cleanly, with behaviour left unchanged.

In PictureViewActivity, the toast shown after a picture is saved passes (Context) PictureViewActivity.this to Toast.makeText. An AppCompatActivity already is a Context, so the cast does nothing. As far as I can tell, it is the only reason android.content.Context is imported in this file. Dropping the cast and the import leaves the call resolving to the same overload, so nothing changes at runtime. The same pattern shows up in the other UI classes. ClientCommentActivity, WalletFragment, OrderListFragment and IncomeFragment all cast to Context or LifecycleOwner when the value already has that type, so I'll clean those up together.

I'm leaving the (CharSequence) cast on the message string here. Its operand is a concatenated String, so the cast is harmless, and removing it isn't needed to drop the Context import. Before removing any import, I need to confirm that nothing else in the file still uses Context, or the build fails. That compile check is the real test. Behaviour is unchanged, and the only thing worth checking is that the "图片保存成功" toast still appears when saveUrl is non-empty.